The drawable constants in DrawableRes have generic names such as iconResId, iconSelectedResId and bannerResId. From the name alone a reader cannot tell which asset each one is or who uses it. Give them names that say what they are for, so the zan icon and the type-indicator background are easy to spot in ReplyAdapter, CmsFragment and the tests.

In ReplyAdapter, the zan view's background depends on reply.isZan(). A zanned reply uses DrawableRes.iconSelectedResId and any other reply uses DrawableRes.iconResId, with the text colour switching between CmsColors.zanSelectedText and zanNormalText. The IDs are correct, but "icon" says nothing about which icon. bannerResId is used as the type indicator background in CmsFragment, so its name is actually misleading. I am renaming the three fields after their resources: reply_zan_icon, reply_zan_icon_selected and cms_type_indicator_bg. The integer values stay exactly the same, so behaviour should not change at all.

DrawableRes holds compile-time constants, and callers keep copied values until they are recompiled. Because of that, I rename each field in place and do not add new fields next to the old ones. Keeping aliases would leave both names around and blur the point of the change. Every reference has to move at the same time: ReplyAdapter's two branches, CmsFragment.initTypeSection, and PinnedIdsTest. The test should keep checking that the selected zan drawable resolves to a non-null Drawable under its new name. Any other users of these fields still need a search.